The NtNfcRw test class builds the same FeliCa test card over and over. Several tests each spell out Pn533Reader.Card.felica(IDM, PMM, new byte[] {0x12, (byte) 0xFC}, ECHO) in full. The polling test also writes the system code bytes a second time, to check what the card reports. The repetition makes the tests noisy. It also means a change to the test card's system code must be made by hand in several places. I want the shared FeliCa card and its system code defined once and reused, with every test's behaviour left as it is.

Right now the test class already keeps its shared fixtures as private static finals: IDM, PMM, UID and the ECHO function. The FeliCa card itself is not one of them. pollingFeliCa, commandTimeoutSetsRfTimeoutCode, rfOffSwitchesFieldAndLedOff and unpluggedReaderGivesIoError each build Pn533Reader.Card.felica(IDM, PMM, new byte[] {0x12, (byte) 0xFC}, ECHO) inline. cardCommandsReachTheCardWhole builds nearly the same card, but with a capturing lambda in place of ECHO. pollingFeliCa also repeats the literal {0x12, (byte) 0xFC} in its assertArrayEquals against card.getFeliCaSystemCode(). So the expected value and the configured value are two separate literals that only happen to match.

The cleanest fix follows the pattern already in the file. I'll add a SYSTEM_CODE constant next to the others, then a FELICA constant built from IDM, PMM, SYSTEM_CODE and ECHO. The four ECHO-based tests call openWith(FELICA). pollingFeliCa asserts against SYSTEM_CODE, so the expectation is tied to what the card was built with. cardCommandsReachTheCardWhole can't share FELICA because it needs its own responder writing into received[0]. It still uses SYSTEM_CODE, so every FeliCa card in the class agrees on the system code.

One thing to check before sharing a single Card instance across tests is whether Pn533Reader.Card holds mutable state. That would include state changed by polling, a selected or halted flag, or anything the reader writes back. If it does, a static card could leak state between tests, and openWith would probably need a fresh card each time. I need to look at Card and at how openWith hands it to the fake reader. My expectation is that Card is a plain description: IDs, PMm, system code and a response function. If so, sharing it is fine, just as IDM and PMM are already shared. The same worry applies to the byte arrays. If Card or NtNfcRw stores SYSTEM_CODE by reference and something mutates it, the assertion would compare against a changed array. I should confirm the arrays are copied or never written to.

Static initialisation order matters too. SYSTEM_CODE has to be declared before FELICA. IDM, PMM and ECHO have to be initialised earlier in the class as well. ECHO and UID sit just above, and IDM and PMM are presumably defined above them. No other test file needs touching. This is purely a test-side tidy-up with no production change.

No new test is needed. The existing assertions stay as they are: polling with 0xFFFF succeeds, polling with 0x0003 gives ERROR_NO_TARGET, the type is CARD_TYPE_FELICA, the ID size is 8, and IDm, PMm and system code round-trip. The same goes for the timeout bounds 49 and 25001, field and LED off after RF off, and ERROR_IO after unplug. They should all pass unchanged, which is what shows the refactor kept behaviour intact.